When a push payload carries a "badge" value that doesn't match any drawable in the app, the notification ends up with icon 0 instead of a usable small icon. Unknown badge names should fall back to the configured icon, or the app icon if none is configured, exactly as when no badge is sent. Separately, reading the predefined notification categories asset leaves its streams open, so the asset should be read without leaking resources.

In the notification builder, notificationIcon comes from getIdentifier when the intent has a "badge" extra. Otherwise it comes from evdeNorAppConfigManager.getIconResId(), or from the app icon when that is 0. getIdentifier returns 0 for a name it doesn't recognise, and the existing comment admits that the icon then stays 0 and accent tinting is skipped. The problem is that the fallback sits in an else branch, so a bad badge never reaches it. I'll start notificationIcon at 0, keep the badge lookup, and run the fallback whenever the value is still 0. That one condition covers both the absent badge and the unresolvable badge, and I don't have to copy the fallback block into the badge branch. The comment needs updating to match. The tinting logic further down probably keys off the icon too, so I need to check that it still behaves correctly now that the icon is never 0.

In the category-loading block, the InputStream, InputStreamReader and BufferedReader are opened and never closed. I'll move them into a try-with-resources around the read loop. A missing asset still throws IOException from open(), which the surrounding handler already turns into an empty predefined list, so that behaviour stays the same. Tests should pin down three cases: an unknown badge name produces the configured icon, then the app icon when none is configured, and a valid badge still wins.